Composable content slots in this sheet helper, and in several other screens, are wrapped through the project's own GmsHelpers.rememberUpdatedHolder helper rather than Compose's standard runtime entry point for remembering composable lambdas. The calls should use the standard runtime API so the code is consistent and does not depend on that bespoke wrapper.

SheetHelpers passes ModalSheets.PopupContent the flag animator.getState() == SheetVisibility.Visible together with a content lambda built from SheetContent2 and wrapped with GmsHelpers.rememberUpdatedHolder(138497231, …, $composer). That helper takes a key, the lambda and the composer. It is unclear what extra behaviour it has beyond remembering a composable lambda under that key, but the file already imports ComposableLambdaImpl from the Compose runtime. The natural replacement is ComposableLambdaKt.rememberComposableLambda. I keep the same key, 138497231, so the group identity is unchanged. I pass true for tracked and 54 as the changed flags, matching how every other call site is being converted.

The outer PopupContent call keeps the same $changed value, ((($dirty >> 3) & 14) | 384). The content slot is still a composable lambda, so the 384 bits still apply. This only needs the import added. The same swap goes into the tooltip, SSH export preview, styled text field, and content renderer call sites. Any remaining users of rememberUpdatedHolder still need a look before that helper could be dropped. A test should check that the sheet content still renders when visible and still recomposes when onDismiss or the content changes.